Transition status codes are written as bare numbers throughout the code base. The switch that chooses the status picture for a selectable transition has cases -4 to 10 and 100 to 106, plus 200. Readers have to guess what "case 5" or "case 104" means, and the comments that group them give ranges, not meanings. The same numbers are repeated in the servlets and utilities, where they can drift apart. The wanted outcome is that every status check reads by meaning, while the colour each status gets stays exactly the same.

Today the picture selection in SelectableTransitionWithPic switches on this.getStatus() and compares it against literal integers. Negative codes -4 to -2 go to PIC_RED, -1 to 1 to PIC_BLUE, 2 to 8 and 10 to PIC_YELLOW, 100 to PIC_GREEN, 102 to PIC_YELLOW, 101 and 103 to 105 to PIC_RED, 106 to PIC_UNKNOWN, and 200 to PIC_GREEN. Anything else falls through to the default. Nothing is wrong with the mapping itself. The problem is that the meaning of each code lives only in people's heads. The same literals appear independently in Utilities, SMSStateServlet, WAPServlet and TransitionHistoryBean, so a misremembered number in any one place would go unnoticed.

I want every case label to use the named status constant on Transition, since this class extends Transition and can refer to them unqualified. I'm keeping the switch shape and every branch body unchanged, and I'm not folding cases together. Collapsing them with fall-through would be tidier, but it mixes a readability change with a structural one. One-to-one replacement keeps the review trivial: each label maps to exactly one constant. Case labels need compile-time constants, so the status fields have to be static final primitives. Two constants sharing a value would not compile as duplicate labels, which is a useful check. Code 9 still has no case here, even though WAPServlet now sets it by name. Whether it should get a colour is a separate question, and I'm leaving it alone.

The same substitution goes into the other places that compare against status literals. That covers the "still active" check in Utilities, the SMS delivery mapping, the WAP download states and the reschedule check. LoginServlet's reason codes and DeviceBean's upload limits get the same treatment. The SMS error codes -21 and -22 need their own error constants rather than status ones.

A test should walk every status constant through the picture selection and assert the same colour as before. That means red for -4 to -2, 101 and 103 to 105, blue for -1 to 1, yellow for 2 to 8, 10 and 102, green for 100 and 200, and unknown for 106. It should also pin down that an unlisted code such as 9 still reaches the default. Each constant should also be checked against its old numeric value, because a wrong value would silently change behaviour everywhere.